The landing title row still binds a feed item type named LandingPageTitleItem. The feed item types are being consolidated, and that name is going away. The title row needs to keep compiling against the current title item and render exactly as it does now.

LandingTitleHolder overrides bindLandingPageTitle on LandingViewHolder. It applies the text size to tvLandingTitle and sets the sanitized title. It also computes a bottom padding: per its comment, 16dp when content follows the title and 48dp when it does not. The only coupling to the old type is the import and the parameter type of that override. LandingViewHolder is being reworked into a shared base for landing and feed rows, with an ItemClickListener for host callbacks, and the title item is probably being renamed to LandingPageTitle in app.feed.items along with it. The override has to match the base member's new parameter type, or it will no longer override anything.

I keep the body untouched and change only the import and signature. That beats adding an adapter or typealias for the old name, because then two names would cover one type. I still need to confirm that LandingPageTitle exposes the title and whatever flag drives the padding under the same names. Other call sites of the old name need a search. A test should bind a title with and without following content and check the text and both padding values.